Several adapters and a dialog pass bare numbers like 0 and 8 to setVisibility and getSharedPreferences. Readers have to know or look up what those numbers mean. Replace them with the framework's named values so the intent is obvious and behavior stays identical.

In StyleAdapter.onBindViewHolder, selectedBorder gets 0 or 8 depending on whether i equals selected. For non-premium users, lockIcon gets 0 or 8 depending on whether IntLists.groupD contains i. Those ints are the values of View.VISIBLE and View.GONE. So nothing is broken at runtime; the problem is readability. One sibling adapter even carries a comment explaining the numbers, which is a sign the code should just say what it means. I'll switch to View.VISIBLE and View.GONE. The code still needs the View import, which probably already exists because the holder types use views, but I should confirm it.

The same cleanup belongs in BackgroundAdapter, BackgroundThumbAdapter and ColorAdapter. In BackgroundThumbAdapter the explanatory comment then becomes redundant and can go. In RatingDialog the same applies to mode 0, which becomes Context.MODE_PRIVATE. That needs an import of android.content.Context, and the "Mode 0" part of the comment is trimmed. The apply() note stays. The branching conditions stay untouched. A test could assert that the selected position shows its border as VISIBLE, other positions show GONE, and a groupD item locks for non-premium users.